The fade and size-growth math in the FxParticles particle carries redundant float casts on the lifetime divisor. They clutter the expressions and suggest an integer-division risk that isn't there. Please tidy these expressions for readability while keeping the rendered fade and growth exactly the same.

The fade sets field_3841 to one minus the ratio of field_3866 to field_3847, times 0.6. The numerator is already cast to float, so the division is floating point whether or not field_3847 is also cast. In method_18132, the numerator is field_3866 plus partialTicks, and partialTicks is a float, so that sum is already a float before it is divided by field_3847. The second (float) cast therefore does nothing in either place, and dropping it leaves the results unchanged. I keep the numerator cast in the fade line because it is what makes that division floating point. I also leave the Math.min clamp to 1 and the size formula field_17867 * (1 + (grow - 1) * t) as they are.

This matches the wider cleanup going on alongside it, where magic numbers become named constants and misleading local names get renamed. A test should pin down that alpha and size at a few ages, including the last tick and a partial tick past it, match the current values.